In search, if a new keyword is submitted while a request for the previous search is still running, the late reply can land after the reset. It then mixes stale results into the new list or stops paging wrongly. A failed "load more" also leaves the page counter advanced, so a retry skips a page. The list should also visibly empty on reset instead of showing old items.

Right now requestResults fires searchRepository.searchResults and handles whatever comes back. The only check is whether view is null. resetPaging sets page back to 1, clears gameList and nulls resultAdapter, but any reply still in flight from the earlier search carries on. Because resultAdapter is null, that stale reply probably takes the first-page branch and fills the list with the old keyword's games. Its getGameCount() < 10 check can also end paging for the new search. On failure, page stays at whatever loadMore raised it to, so the next attempt asks for the page after the one that failed. And since the adapter is dropped without notifying it, the RecyclerView may keep showing stale rows until the next reply.

I can't easily cancel the repository call, so I'll tag each request instead. A counter is bumped in resetPaging and captured when requestResults starts. Callbacks whose captured value no longer matches are ignored. That is cheaper and more robust than comparing keywords, because re-searching the same keyword still needs to drop old replies. On a current failure with page > 1, I roll this.page back to page - 1. The generation check runs first so a stale failure can't touch the new search's counter, and the rollback sits before the view null check so it holds even when the view is gone. Before nulling resultAdapter, I call notifyDataSetChanged on it, since gameList is already empty. Tests should check that a reply arriving after resetPaging is discarded, and that a failed page 3 leaves page at 2.